Every repository wraps its API calls with the network helper's prepareSingleRequest. It should be called prepareRequest instead, and every caller needs to move to the new name. The "Single" suffix is redundant because the call already returns a Single. One consistent name keeps the data layer readable.

Right now getSuggestions and getFullAddressInfo both hand their Retrofit call to network.prepareSingleRequest. The result is then mapped into Suggestion or FullAddressInfo and put on the repository's schedulers. The same wrapper is used in many other places. These include the shops, task, subscription, payment and referral repositories, the registration task and the checkout observable. Renaming it means updating every one of those call sites together. Otherwise the project stops compiling. The declaration on the network class probably also has to be renamed, and I still need to look at it.

This is only a rename. Arguments, mapping and scheduling stay exactly as they are, and that includes the single()-based order extraction in getFullAddressInfo. I am not touching the return types or adding an overload that keeps the old name. Keeping both names would bring back the inconsistency. No new behaviour needs testing. The existing repository tests should just compile and pass unchanged, with mocks now stubbing prepareRequest.